Several screens carry casts that do nothing, such as `(int)` around `ScreenUtil` results that are already integers, and a `(String)` cast inside a string concatenation. They clutter the code and trigger "redundant cast" warnings that bury real ones. I want them gone, with layout sizes, QR code size and image URLs all unchanged.

In PageMainFragment, `HotShopsAdapter.mWidth` casts the difference `ScreenUtil.getScreenWidth(getActivity()) - ScreenUtil.dip2px(...)` to int before dividing by 3. The carousel setup also casts `getScreenWidth` when setting `layoutParams.width`. Yet the next line assigns `getScreenWidth(...)*200/750` to `layoutParams.height` with no cast, so `getScreenWidth` must already return an int. Elsewhere, `UIUtils.dp2px`'s result is stored straight into an int. Both casts are therefore no-ops, and dropping them keeps the same integer division and the same pixel values. I'm not rewriting the expressions or moving the sizing into a helper; only the noise goes.

The same cleanup covers the `(int) dip2px` for the QR dimension in OrderDetailActivity and the `(String)` on a `getPiclist()` element in CommentListAdapter. Concatenation accepts any object, so the URL text is unchanged. The one nuance is that a non-String element would no longer throw, but it is probably always a String. Since nothing behaves differently, the real check is that it compiles cleanly and the computed widths and heights match before and after.